The view binding classes, including the one for the seven-day continuous-enjoy dialog, look up view ids through `R.ViewIds`. The rest of the project expects the standard Android resource id class, `R.id`. These bindings should resolve ids the same way, so the dialog and the other screens compile and find their RecyclerView and button without throwing at bind time.

Right now the dialog's binding constructor passes `R.ViewIds.dialog_enjoy_continuous_seven_day_layout_rv` and `R.ViewIds.dialog_enjoy_continuous_seven_day_layout_btn` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The name `ViewIds` is unclear. The generated resource class exposes view ids under `R.id`, so I expect these references either fail to compile or point at the wrong constants. The fix is to switch every id reference to `R.id` and keep the same member names. The field names, the description strings used in error messages, the expected types (RecyclerView, TextView), the `view2131297293` retention and the DebouncingOnClickListener wiring all stay as they are. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`, because that would only hide the mismatch and leave two names for one thing.

The same replacement has to go through the other binding classes: the photo-preview activity, the new main search activity, the practice evaluation detail activity, and the remaining files that use `R.ViewIds`. A project-wide search should find any I miss. One edge case: the ids keep their names under `R.id`, so the layouts must still declare them. If one doesn't, the required lookup throws. A test should inflate the dialog layout, bind it, and confirm that both fields are non-null and that clicking the button reaches `onClick`.